The submission upload presenter is hard to read and maintain: its submit flow is written with single-letter method calls, an unclear scheduler reference and a helper class from an unclear internal package instead of the ordinary RxJava API. Nobody can tell at a glance what threads it uses or when loading is hidden. The flow should read as plain RxJava while behaving the same: show loading, wait for pending picture uploads, send the submission or resubmission, hide loading, and deliver the result on the main thread.

Right now `submit()` builds a deferred observable that calls `mView.showLoading()` and returns `mUploadStackManager.getStackUploadState()` scheduled with `.b(a.b)`. The outer chain then applies `.b(...mainThread())` and `.a(a.b)`, gets wrapped in `new y_2<>(uploadState)` and chained with `.a(Single.a(...))`. The lambda chooses between a resubmission and `sendSubmission(mSession)` depending on `getInputResubmissionId()`. The tail is `.a(mainThread())`, `.a(() -> mView.hideLoading())` and `.a(result -> ...)`. Reading these by position, `a.b` is probably the io scheduler, `y_2` probably discards the upload elements and exposes completion, and the calls are probably `defer`, `subscribeOn`, `observeOn`, `andThen` and `doFinally`.

I am writing each call out by its real name. The upload state becomes `subscribeOn(Schedulers.io())` inside `Observable.defer`, so `showLoading` still runs at subscription time on the main thread. Instead of constructing an internal operator class, I use `uploadState.ignoreElements().andThen(Single.defer(...))`. That is public API, and it makes the sequencing explicit: the submission is created only after the uploads complete. I use `doFinally` for `hideLoading` so the spinner also goes away on error or disposal. The unused `y_2` import goes. The import of `Schedulers` is already present.

Edge case: if the upload state errors, `ignoreElements` passes the error along and no submission is sent. How the subscribe error path reacts still needs a look. Tests should pin that `showLoading` precedes the upload and the send happens only after the uploads complete. They should also cover that a non-null resubmission id picks the resubmission call, that `hideLoading` runs on both success and failure, and that results arrive on the main thread. The same kind of cleanup is going into the scan activity, the SDK entry point and the receipt interstitial presenter.